Order screens compare order status against bare strings like "1", "11" and "6". A reader cannot tell what each value means, and the same literals are scattered across several classes. Status checks should use the shared named order-status values so they stay consistent and readable.

In OrderDetailActivity, the button setup branches on mInfo.getOrder_status() using raw strings. "1" or "11" sets the pay text and makes the button visible. Only "11" also shows order_tv3 with the cancel action. "6" sets the evaluate text, but the button stays hidden. The list adapter and the list activity use the same literals for the same states. Nothing in OrderDetailActivity says that "1" means not paid, "11" means pay-confirm, or "6" means done. A typo or a future change to one copy would silently drift from the others. I am replacing the literals with the shared Constant order-status names, and the adapter and the list activity get the same treatment, so all three agree on one set of values.

This should change no behaviour. Each constant has to hold exactly the old string. ORDER_STATUS_NOT_PAY should be "1", ORDER_STATUS_PAY_CONFIRM "11", and ORDER_STATUS_HAS_DONE "6". I still need to check that Constant is imported in this activity. It would be simpler to switch to an enum, but the server sends these statuses as strings and OrderListInfo stores them as strings, so string constants keep equals() working unchanged. A test should pin down that statuses "1" and "11" show pay, that only "11" shows cancel, and that "6" gives the evaluate text with the button still hidden.